When the village carter's quest is handed in, the player gets the hides but not the quest's experience reward. Handing in a quest should also grant its exp, with levelling up applied, so the reward matches what the game promises.

The test already covers the elder's first quest, taken from the list and handed in to the carter, and it checks two things: the quest is gone from the player, and item 402 rose by two. Nothing checks experience. The quest also carries exp, 50 per the note I'm adding, and the hand-in path probably ignores that field. Whatever code applies the hand-in reward needs a look. It should add the exp through the same routine that handles level-ups, rather than bumping a raw exp counter. A raw bump would leave the level stale and skip any level-up side effects.

In the test, I check the level right after the hides arrive: `player.getLevel()` should be 8. That pins down that the 50 exp was kept and pushed the character over a level boundary. It is a sharper check than a raw exp value, which could change with other rewards. The class comment gets reworded to mention exp alongside the hides.